The trip history screen has several lifecycle and interaction bugs. When the "connect drive" error dialog is shown and the view is destroyed, the dialog is left hanging and can leak the window. Repeated taps only hide earlier dialogs instead of closing them. Dragging the header makes the motion animation jump, because progress keeps being inflated on every change. After a transition ends, swiping can stay disabled even when nothing has locked interaction. Also, a recreated list does not reflect the current delete mode. I want the screen to behave consistently through recreation and transitions.

Right now `onDestroyView` only calls super, so a dialog stored in `dialog` outlives the view. In the connect-drive error path, an earlier dialog is closed with `hide()`, which keeps it attached to the window instead of releasing it. I'll switch to `dismiss()` there and update the comment. In `onDestroyView` I'll also dismiss and null the reference before calling super. `dismiss()` is preferable to `hide()` in both places because a hidden dialog still holds the activity's window. Nulling the field also keeps the next tap from touching a stale instance.

`MotionTransitionListener.onTransitionChange` sets `motionLayout.progress` to twice its current value. Writing progress from inside the progress callback feeds back into the transition, so it runs ahead and jumps instead of tracking the finger. I'll make that callback a no-op.

At the end of a transition the listener reinstalls a `SelectionLayoutManager` on the recycler. Interaction on the `fragmentTripHistory` MotionLayout probably stays off after that. I'll re-enable it, via `setInteractionEnabled(true)` and `setEnabled(true)`, only when `fragment.interactionLocked` is false, so an explicit lock is still respected.

When the list adapter is rebuilt, the listener isn't told about the existing `deleteMode`. Calling `selectionListener.onDeleteModeChanged(deleteMode)` right after creating `TripHistoryAdapter` brings the UI back in line. I still need to check that `onDeleteModeChanged` is fine to call before the adapter is attached to the RecyclerView, since the call comes before `setAdapter`.

Tests should check four things. Destroying the view with an open dialog leaves no showing dialog and clears `dialog`. Two error taps leave only the latest dialog. Transition progress is never changed by the listener. Interaction comes back after a transition only when it is not locked.